Navigation calls in SearchFragment go through a `router.Router` wrapper. Across the codebase, the same routes are reached through several differently named entry points. Search-box taps and product taps should reach the search and detail screens through ARouter directly, matching the rest of the app, so routing is consistent and easy to follow.

SearchFragment imports `router.Router` and calls `Router.getInstance().build(...)` in two places. One is the search input click, which goes to "/search/show" with the keyword and an isFromSearchResult flag. The other is the adapter item click, which goes to "/detail/show" with the product id. Other modules use `AppRouter`, `f9.Router`, or short calls like `a_2.j().d(...)` and `.l(this)`, whose meaning is unclear from the names. Routes like "/pd/service" and "/e/detail/show" are spread across all of them. I'm moving everything onto `com.alibaba.android.arouter.launcher.ARouter`, because the activities are already annotated with `@Route`.

For this file, I only need to swap the import and the receiver. The `build`/`withString`/`withBoolean`/`navigation` chain keeps its shape, and the paths and extras stay exactly as they are. Elsewhere, the `.d(path)` calls map to `build(path)` and `.l(this)` maps to `inject(this)`. Whether the old `Router` wrapper still has other callers needs a look before I delete it. A test or manual check should confirm that both clicks still open their screens with the same extras.